The car a user picks is kept in several app-wide places, and each screen uses a different one. The search-available screen records it in the session helper's store slot, the main car select screen in the reservation selection, and the class car select screen in the store data. A car chosen or pre-filled on one screen is therefore not seen by the next one, so the bar view and the checked toggle can show the wrong car or none. Every car selection screen should read and write one shared app-wide car selection.

Right now G2550_2CarSelectActivity treats ToyoRentaApplication.getInstance().storeData.selectedCar as its source of truth. onCreate hands it to the bar view before populateCarList runs, and populateCarList reads it back through barView.getCars() to decide whether to default to the first car. While building the rows, the loop compares each car's carCode against storeData.selectedCar.carCode to check the matching toggle. Three places write the field: the per-car toggle, the fixed cell backed by Cars.getLeaveCarData, and the default branch that takes carList.get(0) and applies reserveData.welcabType.

The cause is that the same concept has drifted into separate fields. G2540_CarSearchAvailableActivity stores reserveDatas.getCars() into sessionHelper.selectStore and restores the bar from it on result. G2550_CarSelectActivity reads and writes reserveSelection.selectedCar and reads the welcab type from reserveSelection as well. Nothing keeps these in sync, so whichever screen the user passes through decides what the next screen sees.

I want a single car field on sessionHelper, and every screen should go through it. The other option the code suggests is to leave storeData.selectedCar in place and copy values between the fields at each screen change. That keeps three owners and needs a copy at every transition, and each missed one brings the bug back. sessionHelper already holds welcabType, so the car selection belongs next to it. In this file that means the one read in onCreate, the dereference in the row loop, the three writes, and the class comment and the two inline comments that name the old field. The sibling screens move to the same field, and G2550_CarSelectActivity also stores its class selection on sessionHelper. The old fields probably need removing, or at least checking for any remaining readers, so no screen keeps using a stale copy.

Edge cases: the row loop dereferences the stored car's carCode directly. The inline comment already says the car must be set before this screen runs, and that now means whoever opens this screen has to fill the new session field. I still need to confirm that every path into this activity sets it, because a path that used to set only storeData.selectedCar would now leave it null. The local selectedCar in populateCarList shadows the field and reads the bar view, not the session. That stays as it is. The default first-car selection still only happens when the bar view got nothing in onCreate, which is what keeps a previous choice.

A test should pick a car on one selection screen and check that the next screen's bar view shows it and the matching toggle is checked. It should also check that opening this screen with a stored car keeps that car instead of defaulting to the first row. The fixed leave-car cell should write to the shared field like any other row, and when the bar view starts empty the default first car should land in the shared field with the reservation's welcab type.